The file browser fragment's search listener and its thumbnail loader use unclear short names: Y4 and T5 for the query callbacks, and i_2, m2.j_2 and v2.d_2 for the image-loading classes. Nobody can tell which callback handles typing and which handles submit, or what the request is configured with. The file should use the real SearchView and Glide names, with behaviour unchanged, so it can be read and maintained.

Right now the OnQueryTextListener in FileBrowserFragment overrides two methods named Y4 and T5. Both hide the recyclerView while searchExpanded is true and the text is empty. Both call applySearchQuery and return false. Since the bodies are identical, the names give no hint which is the change callback and which is submit. Mapping Y4 to onQueryTextChange and T5 to onQueryTextSubmit matches how the same names are used in the other search fragments being renamed alongside this one, and I keep each body as it is. The thumbnailRequest chain has the same problem with i_2, m2.j_2.b and v2.d_2.m(). I resolve these to RequestOptions, DiskCacheStrategy.b and DrawableTransitionOptions.m().

I leave the chained method names (u, l, b, F0, g, j0, g1, m) alone for now. Renaming them means touching the library-facing API layer, which is a larger job that still needs a look. For that reason I import RequestOptions but write DiskCacheStrategy and DrawableTransitionOptions fully qualified, to keep the import block change small. I also need to check that the existing Glide and RequestBuilder imports don't clash with the new ones. The test to pin down: the file compiles against the renamed types. Search should still hide the list on an empty expanded query, filter on both typing and submit, and thumbnails should still show the placeholder.